The controller integration tests fail now that the app enforces CSRF protection. Their POST and multipart requests are sent with no CSRF token, so they are rejected before reaching the controllers. The tests should pass again while CSRF stays enforced, so they keep exercising the real request path.

In InfoControllerTest, the `service` helper builds a POST with form params for postUserType, cbUserKey, pblNo and the address fields. It attaches no CSRF token. With CSRF enforced, Spring Security probably answers these requests with 403, so every test that goes through this helper fails. The same gap shows up in the basket, status and common-file tests, including multipart uploads. Those need the same fix, and GET calls can stay as they are.

I'd rather keep the filter active than disable CSRF in the test profile or ignore these paths, because the tests should match production behaviour. So I'll add Spring Security's `csrf()` request post-processor to each state-changing request. Here that means putting `.with(csrf())` in the shared builder, so every caller picks it up. The existing assertions on status codes and DB state then show that requests reach the controller again.